The section-click callback and the related section-status update use parameter names that say the opposite of what they carry. The value called "previous section position" is really the section being opened, and the listener interface only offers "firstValue", "secondValue" and "thirdValue" with a vague doc comment. Anyone touching section switching in the test screen can easily swap these arguments and corrupt which section is active or which questions get saved. The wanted outcome is that the names and the interface doc say clearly which value is the opened section, which is the section left, and which is the question to open. Behaviour must not change.

Today `notifyTestSectionData` clones every `TestSection` and sets `status` to true only where the index equals `previousSectionPosition`. So that argument is the target section, not a previous one. `onClickSectionItem` does the same: it assigns `currentSectionIndex = previousSectionPosition` and reads that section's questions as `currentQuestions`, while `currentPosition` is the section being left. A comment already has to explain the mismatch, and that tells me the name itself is the problem. The Java `TestSectionListener` makes it worse by exposing only three anonymous ints.

I want a rename only, with no reordering. Swapping the parameter order to fit the old name would move the meaning under every caller, probably the section adapter, and any positional call could silently pass the wrong value. Renaming keeps the call sites valid and the logic identical. In the activity I rename the first int to `newSectionPosition` in both functions and rewrite the comment so it no longer apologises for the name. In the interface I name the three ints `newSectionPos`, `oldSectionPos` and `newQuePos`, and I replace the doc comment with one that states what each value means.

The Kotlin override may keep names like `currentPosition` and `position` that differ from the interface. That is legal, but it still needs a look in case the compiler warns about it. I should also check for any Kotlin call to `notifyTestSectionData` that uses a named argument with the old name, because that call would stop compiling. The adapter that fires the callback is worth a read too, to confirm its argument order really matches the new names.

There is one edge case. When the new and old indexes point to the same section, the old section's question list is written last and wins. That stays exactly as it is. A test should pin down that clicking a section sets `currentSectionIndex` to the opened index, and that only that section ends up with status true. It should also cover the same-section case, so that later cleanup cannot change which copy is kept.